The sat_view screen's view-holder class has an unclear name, n6_2, and lives in a package that looks like it belongs to the Google ads library. That misleads anyone reading the click handlers and updaters that touch the sun/moon toggle button. I want it to have a clear name and live in an app-owned package. Behaviour must stay exactly the same.

Right now the sun/moon toggle listener reads satView.satViewLayout into a local typed as n6_2, casts its k field to Button, and sets alpha 0.3 or 0.8 depending on showSunMoon. The name tells nothing about what the class holds. Its only documentation is the comment mapping fields a through k to the sat_view views, and the package suggests a third-party dependency. I am renaming the class to SatViewBinding and moving it into a binding package. Its fields stay the same: a, b, c, and so on, with k still the show_sun_moon_location button. That way every access like binding.k keeps compiling unchanged. Renaming the fields as well would be nicer, but it would touch far more code, so I leave it for later. I also give the awkward locals (satViewLayout_n6_2, satViewLayout_n6_21) the plain name binding. That is fine because each sits in its own if/else branch.

The imports have to change everywhere the type is used. That includes SatView's lateinit property and its constructor call, ComposedCallback, and SatViewUpdater. The PMap screen's o50 holder probably needs the same treatment in its handlers. A compile across the project is the real check. Beyond that, a test should pin down that tapping the toggle still sets the alpha to 0.3 and 0.8 as before.